The date picker launcher builds and configures the Material date picker by writing straight into its internal fields and lists, which have unclear names and are not part of the library's public API. The code is hard to read, and any update to the library could break it silently. I want it to use only the library's documented builder, constraint and listener API. What the user sees must not change: same title, same preselected date and open month, selectable range from 2011-01-01 up to today, cancelable dialog, and the shared listener moved from any old picker to the new one.

Right now `DatePickerLauncher` converts the chosen `LocalDate` to UTC start-of-day millis. It detaches `dateState.dateListener` from any previous picker by calling `remove` on the picker's `r` list, and then dismisses that old picker. Next it fills a `p_2.d_2` builder over a `SingleDateSelector`, setting the fields `d` (selection) and `c` (title) directly. It fills a `CalendarConstraints.b_2` with `c` (open-at) and `d` (a `CompositeDateValidator` built with the constant `CompositeDateValidator.e`). It builds the picker and stores it in `dateState`. Then it sets the picker's `h` flag and, if the picker's `m` dialog already exists, makes that dialog cancelable. Last, it adds the listener to the `r` list.

None of these fields or lists are public contracts. They work only because they happen to match the library's current internals. The fix is to express the same setup through `MaterialDatePicker.Builder.datePicker()`, `setSelection`, `setTitleText`, `CalendarConstraints.Builder.setOpenAt` and `setValidator`, plus `build()`. The listener handling moves to `addOnPositiveButtonClickListener` and `removeOnPositiveButtonClickListener`. For the validator, `CompositeDateValidator.allOf(validators)` is what the `e` constant probably encoded, because both bounds must hold for a date to be selectable. I'll confirm that before relying on it. The cancelable handling collapses to `DialogFragment.setCancelable(true)`. That covers both the flag and a dialog that already exists, which the old code did by hand. When the dialog is created later, the fragment applies the flag itself.

I don't want to restructure anything else. The old picker still loses the listener before it is dismissed, so the listener stays attached to only one picker at a time. The new picker is still stored in `dateState.datePicker` before the listener is attached and the dialog is shown, because those steps read it back from there. The validator list, built through `a0_2.H` with the backward bound from `i0_2.h()` and the forward bound at 2011-01-01, stays as it is. So does the UTC conversion, which the library expects for selection millis. The builder is typed `Builder<Long>`, but the local picker variables stay raw to match how `dateState.datePicker` is assigned.

The rename has to happen everywhere these types appear, or nothing compiles. `DateTimePicker` holds `MaterialDatePicker<Long>` and `MaterialTimePicker` fields and reattaches listeners to restored fragments through `findFragmentByTag`. `DatePickerState` does the same for its dialog. `DatePickerListener` builds the time picker with `setTimeFormat`, `setHour`, `setMinute` and `setTitleText`. `ConfirmClickListener` reads `getHour` and `getMinute`. Any other callers that touch `r`, `h` or `m` still need a look.

A test should pin down the following. After launching twice, the first picker no longer holds `dateListener` and the second holds it exactly once. The built picker's selection equals the UTC midnight millis of the input date, and the calendar opens on that month. The constraints reject dates before 2011-01-01 and after today, and accept both endpoints. The fragment reports `isCancelable()` as true. I'd also check that a picker restored through the fragment manager gets its listener back, so a selection after rotation still reaches the listener.